The main screen still loads the wallpaper and both partner photos, builds its pick-an-option and edit-name dialogs, and styles the exit and rate dialogs through a set of in-house wrapper classes. The other screens are moving off these wrappers, so the main screen should too. It should use the project's image-loading library and AppCompat's alert dialog directly, and take its dialog theme and feedback strings from the app's own resources. Users should notice no difference. Photos that are overwritten in place must still refresh right away, and every dialog must look and behave as it does now.

MainActivity goes through the `unnamed` package for three unrelated jobs. Images load via `ImageLoader.with(...).load(...).apply(new LoadOptions().diskCacheStrategy(CacheStrategy.NONE).dontAnimate()).into(...)`. This covers the wallpaper and the boy and girl avatars at startup, the wallpaper again when request code 500 returns `RESULT_OK`, and the chosen avatar after the save task finishes. Dialogs use `AlertDialogBuilder.Builder`: the person menus in `onClick`, the edit-name dialogs, and the settings menu in `onWaveClicked` (items 1, 2 and 5). The back-press flow reads `AdsResources.style.DialogTheme` for the window animation of the exit and rate dialogs, and `AdsResources.string.email_feedback` and `Title_email` for `RateAppDialog`. It is unclear what these wrappers add. SettingActivity, ActivityWallpaper and FullImageActivity are already switching to Glide, `RequestOptions`, Glide's `DiskCacheStrategy` and AndroidX `AlertDialog`. If MainActivity stays as it is, the app keeps two parallel APIs for the same work.

I'm doing a one-for-one swap rather than adding another thin facade. The call shapes already match Glide's fluent API: `with`, `load`, `apply`, `diskCacheStrategy`, `dontAnimate`, `into`. Mapping each call directly keeps the behaviour easy to compare and leaves nothing new to maintain. The dialogs are the same case. Builder, `setItems`, `setView`, `setSingleChoiceItems` and `create().show()` are the AppCompat calls, so changing the type name is enough.

The one setting I must not lose is the disk cache strategy. The comment in the startup block says each user image file is overwritten in place under the same path, so a cached copy would keep showing the old picture. Every load in this class therefore keeps `DiskCacheStrategy.NONE` with `dontAnimate()`. SettingActivity uses `ALL` for its background, but I won't copy that here. For avatars and the wallpaper, `ALL` would bring back exactly the stale-image problem the comment warns about.

Some edge cases need checking. In the `onClick` switch, the girl-layout case reassigns the `builder` variable declared in the boy case. The declared type and the reassigned value both have to become `AlertDialog.Builder`, or the code won't compile. The same applies to `alert` in `onWaveClicked`, where item 2 reuses the variable declared under item 1. The request-500 `else` branch still passes the wallpaper path to `new File`. That behaviour is unchanged: a null there would still throw, as the existing comment about the File constructor says. The avatar loads run inside a task callback with `MainActivity.this`. Glide's lifecycle handling there is probably no worse than before, but it is worth watching if the activity can be gone by then.

Other things have to change along with this. `R.style.DialogTheme`, `R.string.email_feedback` and `R.string.Title_email` must exist in the app module's resources. I still need to confirm that, and add them if they currently live only beside the wrapper classes. The build needs the Glide and AppCompat dependencies. The `AdsResources`, `AlertDialogBuilder`, `CacheStrategy`, `ImageLoader` and `LoadOptions` imports go away. `ExitAdsDialog`, `RateAppDialog` and the other ads helpers stay as they are.

For testing, the key case is replacing an avatar or custom wallpaper and confirming the new image appears immediately. It must also still appear after a restart, with no old picture coming back. I'd also check that choosing a built-in wallpaper by index loads the drawable. Each dialog should show the right items and preselect the current effect type for item 5. The exit and rate dialogs should still use the `DialogTheme` animation and show the feedback strings.